The wishlist screen's slot lambda still casts its second argument to the old `WishlistState` type. The wishlist screen now takes the shared compose view state as that argument. Until the cast matches the content function's parameter, the code doesn't compile or fails at runtime, and the wishlist screen can't render.

In `ComposeSlotLambda`, case 11 calls `WishlistScreen.content` and casts each slot argument to the type the function expects. The second argument is cast to `wishlist.WishlistState`. The state type for this screen is moving to `app.ui.compose4.ViewState`. Related code is making the same kind of move: other lambdas are switching to `app.lockscreen.ViewState` and `StoreLocationSuccess`, and navigation helpers are moving from `Navigator` to `app.ui.fragments.Router`. So this cast has to follow, or it will throw a ClassCastException or fail to compile against the new signature.

I'll use the fully qualified `app.ui.compose4.ViewState` rather than an import. Several `ViewState` classes exist across packages, and a short name could clash with another import in this file. Once `WishlistState` has no uses left, its import goes. The other casts, the flags calculation through `c0(1 or changed)` and the argument order stay as they are. A test should drive slot 11 with a `ViewState` instance and check that `WishlistScreen.content` receives it without a cast failure.